The simple scanner screen should open the sale screen as soon as a QR code is read, handing over the code's text. Today it works with barcode result and format types whose names are unclear and do not match what the camera preview view gives its listener, so scanning does not reach the sale screen.

Right now onResult takes a parameter typed d.a.a.b.b_2. It compares result.a() against d.a.a.b.a_2.o and reads the code from result.b(). The format list passed to setFormats is also built from d.a.a.b.a_2. What those names mean is unclear. The preview view now decodes each frame with ZXing's MultiFormatReader. Its ResultListener declares onResult(com.google.zxing.Result), and its setFormats takes a List<BarcodeFormat>. This activity has to implement exactly that signature. I use fully qualified com.google.zxing.Result and BarcodeFormat. The check becomes getBarcodeFormat() == BarcodeFormat.QR_CODE, and the code comes from getText(). The single-entry format list becomes QR_CODE as well. I keep the format check in onResult even though the reader hints already limit decoding to QR codes, because the comment states that rule and it costs nothing.

The BARCODE_RESULT extra, the SaleActivity target and the setFormats call inside the scanner null check stay as they are. Other places that use the same unclear barcode types probably need the same treatment, so they still need a look. A test should check three things. A QR_CODE result starts SaleActivity with its text as BARCODE_RESULT. A result in another format starts nothing. setFormats receives a list holding only QR_CODE.